Many zero-argument callback classes in the app, such as TelnoViaAction, extend a project-local base class, app.util.CaseFunction. Kotlin code sees them only as plain Function0 implementations and not as Kotlin lambdas. I want them to extend the standard Kotlin lambda base class, so they behave like Kotlin lambdas everywhere and the custom base no longer has to be kept up.

TelnoViaAction clears one prescription filter field, picked by its kind field, on the PrescriptionViewModel. It then resets the list so paging starts over. The class extends CaseFunction from app.util and implements Function0<Object>. The same pattern appears in many other callback classes: FlowArrayBuilder, TitleFactory, FragmentArgumentsProvider, ServiceFactory, the popup actions and others. I plan to move each one onto kotlin.jvm.internal.Lambda<Object>. That is the base class Kotlin itself uses for lambdas, and it carries the arity and toString behaviour that Kotlin callers expect. I keep the explicit Function0<Object> interface, so the invoke contract does not change for callers.

The work is mechanical. In each class I swap the import and the superclass, and the fields and invoke bodies stay as they are. I still need to check two things. First, Lambda's constructor takes an arity, so each class has to pass 0, and I need to confirm that the constructors are set up for that. Second, anything that relied on behaviour specific to CaseFunction has to be handled. Once no class uses CaseFunction, it can probably be deleted. A test should confirm that TelnoViaAction still clears the right field for each kind, returns Unit, and reports arity 0.